The download screen and the map resources singleton track each map's download state as bare numbers from 0 to 6. Checks and assignments such as "!= 6", "== 2" and "(byte) 3" are scattered through the cancel, pause, resume, progress, install and reset paths. A reader has to guess which number means queued, downloading, paused or installed, and a wrong digit would still compile. The code should use readable state names everywhere a state is compared or set. Behaviour must stay exactly the same, including the values that are stored and restored between sessions.

Right now the activity decides nearly everything by comparing getDownloadState() to literal numbers. It skips cancelling when the state is 6. It pauses the head of activeDownloads when it is 2 and writes 3. It appends to the queue and writes 1 unless the state is 3. It removes from the queue on 4, records speed chunks on 2, marks 5 while installing, and resets to 0 on cancel or failure. The singleton repeats the 2-to-3 pause for the head of the queue. Only the comments give hints about what each number means, and they do so unevenly.

The root issue is readability and the risk of silent mistakes. A byte literal carries no meaning, so a typo like 3 instead of 2 in one branch would pass review unnoticed. I want every state comparison and every setDownloadState call to use a named constant on SKToolsDownloadItem. From how the code uses the values, I read the meanings as NOT_QUEUED for 0, QUEUED for 1, DOWNLOADING for 2, PAUSED for 3, DOWNLOADED for 4, INSTALLING for 5 and INSTALLED for 6. I need to check whether SKToolsDownloadItem already declares these with exactly those values, and add them if not. They also have to be typed as byte, so that setDownloadState accepts them without the (byte) casts that are there today.

I prefer constants on the existing item class to an enum. States are persisted through mapsDAO.updateMapResource and the download queue preference, and other code compares raw bytes. An enum would force conversions at every storage boundary and change the type behind getDownloadState, which touches far more code than this cleanup justifies. Byte constants keep the stored representation identical. That matters because records written by an older build must still read back correctly.

I have to be careful not to convert things that only look similar. setCurrentStepIndex((byte) 0) in the download-item mapping is a step index, not a state, so it stays a literal. The same goes for setNoDownloadedBytes(0). The logic in the play/pause handler reads the state twice around cancelAllDownloads on purpose. I keep that structure and only swap the literals, so the second read still decides between starting and pausing. In the singleton there is an if on DOWNLOADING with an empty body. I swap its literal too but leave its behaviour alone, since that is out of scope here.

Other places probably still use the raw numbers as well: the download manager, the DAO, the adapter that draws state-dependent buttons, and the resource classes. Those files need a look and the same treatment, or the cleanup will be half done. Several comments in this activity still say "state 6", "state 2" and so on. The singleton's comment reads better as "downloading to paused", and the activity's comments deserve the same wording pass so they don't drift from the code.

Since behaviour must not change, the most valuable test pins the numeric value of each constant: NOT_QUEUED is 0 through INSTALLED is 6. That guards persisted data against a future renumbering. Beyond that, a check on the resume path is useful. An item stored as PAUSED should keep its queue place without being appended. A non-paused item should be appended and set to QUEUED. Cancelling should reset an item to NOT_QUEUED with zero bytes, and the pause-on-leave path should turn a DOWNLOADING head into PAUSED and store it.